In the Calibrate Store dialog, Save becomes enabled as soon as a store is picked, even while the dialog still shows "Finding location" and no GPS fix has arrived. Tapping it then would calibrate the store without coordinates. Save should stay disabled until there is both a current location and a selected store, whichever of the two comes last.

Today the dialog disables `btnSave` when it opens, and the `onItemsSelected` listener of `spnSearchStoreSingle` enables it whenever the selection is non-empty. `storeLocation` plays no part in that check. So a user who picks a store before the location callback runs gets a live Save button with no fix behind it. The order can also go the other way: the fix may arrive after the store is picked. In that case the location callback, which only updates the running text, has to enable Save itself. I am also resetting `storeLocation` to null when the dialog is set up, so a location left over from an earlier opening does not count as current.

The condition "location known and a store selected" belongs in both places: the item listener and the location callback. I prefer that to enabling Save in only one of them, which would break one of the two orders.

The test should pick the store first and assert that Save is still disabled while the running text says FindingLocation. It should then feed a location and assert that Save turns enabled before saving. Separately, the backdated-date branches in the store-assignment dialog probably need Save disabled too when they clear a date.